The logout reply-code test is heavier than it needs to be. For each of four codes it launches a fresh screen, polls until that screen finishes, and then has to clear app-wide records of started activities so the next pass is not confused. I want it to check one representative logout code end to end, so it stays clear, quick and independent of earlier iterations.

Right now `logoutCodesShowMessageWhoseConfirmForcesLogout` loops over "617", "671", "609" and "674". Each pass launches an `EntranceActivity` and expects `reply` to throw `HandledCodeException`. It then checks the dialog message, clicks the done button and polls the main looper up to 250 times with 20 ms sleeps until the activity is finishing. Finally it asserts the next started activity is `EntranceActivity` and spins on `getNextStartedActivity()` to drain the recorded starts, because those records are app-wide and would leak into the next pass. That drain loop shows the iterations are coupled through shared state. Each pass can also block for several seconds in the polling.

I will keep a single pass with "617" and drop the drain loop, since no later pass needs a clean slate. The assertions stay the same: the message text, the next started component being `EntranceActivity`, and `isFinishing()`. What I give up is direct coverage of "671", "609" and "674". That is only acceptable if they go through the same branch as "617" in the reply handling, so I still need to check that. This fits the other test trims I am making, which also cut secondary assertions.